The outputs of the profile-edit view model have names that hide what they are for. The view has to guess that "dobStream" means "open the date-of-birth picker" and that "submitEvents" means "the profile update succeeded". The outputs should be named by their meaning, so the screen that observes them reads clearly and nobody mistakes an event for a raw stream of dates or submit presses.

Right now createOutputs() returns an UpdateProfileOutputs object with two properties. dobStream is backed by the dobRequest publish relay, which carries the current date of birth when the view asks for it. submitEvents is backed by retryEvent, which onUpdateSuccess uses to tell the view the update worked. Neither name says what happens downstream. EditProfileActivity observes them through handlers called dobChanged and onSubmitted, even though the first opens a date picker and the second posts UPDATE_PROFILE and then finishes. I'll rename the interface members to showDobPicker and profileUpdated and rename the activity's handlers to match. I'll also fix the KDoc in the view model that refers to the old names: the class comment, the comment on dobRequest and the comment on onUpdateSuccess.

I'm leaving the private relays dobRequest and retryEvent as they are. Only the public surface matters to the view, and renaming retryEvent would widen the change inside the view model for little gain. Nothing about behaviour changes: the same relays feed the same outputs. Because the interface members change name, every implementer or consumer of UpdateProfileOutputs breaks at compile time, and that is the check I rely on. It is probably worth searching for other consumers and tests. A test should pin down that a successful update emits on profileUpdated and that a DOB request reaches showDobPicker with the current date.